The unlock dialog that hosts the account-unlock web page still refers to reactive and web-container types by short, unclear names rather than the public types of the RxJava and KNB/Titans libraries the app builds against. The lock dialog that opens it is being moved to those public types, so the two no longer fit together. I want the unlock fragment written against the libraries' real public API, with getUnlockTokenObservable returning a plain Observable<String>. The screen must behave as it does now: same page, same username, same opaque white background, and a token stream callers can subscribe to before onCreate runs.

Today the fragment's constructor creates a subject with rx.subjects.c.q() and stores a derived stream from .d() in unlockTokenObservable. That stream is built in the constructor so callers can subscribe before onCreate. In onCreate it gets a web container from KnbWebCompatFactory.create(1). It calls onCreate on it with the activity and the arguments, turns options off, applies the settings from getSettings(), keeps the web handler and reads "username" from the arguments. In onViewCreated it loads the unlock URL with that username filled in. It then fetches the web view as com.dianping.titans.ui.TitansWebView and, if that is non-null, sets its background to -1, which is opaque white.

The problem is the names. rx.subjects.c, rx.d, KnbWebCompat and KnbWebCompatFactory are not the public names of the libraries the project uses. The lock dialog's own move shows what the short rx names map to: rx.subjects.c is PublishSubject and rx.d is Observable. UserLockDialogFragment now holds a PublishSubject<Integer>, flatMaps it through mapUnlockToken, and expects an Observable<String> back. So this fragment's subject and getter have to use the same types, or the two classes will not fit together.

I am renaming one for one rather than adding an adapter layer. The subject becomes PublishSubject.create(), and the stored stream becomes asObservable() on it. This keeps the subject hidden, so a subscriber cannot cast the stream back and push its own tokens. The field and getUnlockTokenObservable become Observable<String>. On the web side, KNBWebCompactFactory.getKNBCompact(1) replaces the factory call, and the same mode value 1 is kept. The field and the handler type become KNBWebCompat and KNBWebCompat.WebHandler. Settings come from getWebSettings().apply(), and the web view is typed as TitansXWebView. I still need to confirm that getWebView on the new compat type really returns TitansXWebView and that setBackgroundColor is available on it. The imports change to match.

Some details must not drift. PublishSubject does not replay, so a subscriber only sees tokens emitted after it subscribes. Creating the subject and stream in the constructor keeps the early-subscribe window the lock dialog relies on, so that stays where it is. The null check on the web view stays. The "username" lookup in onCreate still needs non-null arguments, as its comment says. I am leaving that as it is, because the lock dialog copies all its arguments into this fragment.

Elsewhere, the lock dialog is already moving to PublishSubject, Observable.error and Observable.empty, so its flatMap will line up with the new getter type. Any other callers of getUnlockTokenObservable, and any code that reads mKnbWebCompat or webHandler directly (they are public fields), still need a look for the old type names. The rest of this class, between onViewCreated and the getter, probably uses the web handler and the subject too, and has to compile against the new types.

A test should check that a freshly built fragment already has a non-null unlockTokenObservable before onCreate. It should check that a value pushed into unlockTokenSubject reaches a subscriber, and that a subscriber who arrives after an emission does not get it. It should check that the observable handed out is not the subject instance itself. With a fake web container, onCreate should read the username from the arguments, and onViewCreated should load the URL with that username in it and set the background to -1 only when a web view exists.